When list transfer objects are rebuilt from data, the child DTO class name from that data is loaded, initialized and instantiated before anyone checks that it is a TransferObject. A class of the wrong type should be rejected before it is instantiated.

In CredentialHistoryFullListTO, each child key matching "CredentialHistoryFullList" leads to a one-argument Class.forName on the name from getDTOClassName(). That call loads and initializes the class. Then newInstance() runs its constructor, and only afterwards does the cast to TransferObject fail if the type is wrong. So a name from the data can run static and constructor code for any class on the classpath. I will call the three-argument Class.forName with initialize set to false and CredentialHistoryFullListTO's own class loader, then call asSubclass(TransferObject.class). A wrong type then fails with ClassCastException before any initialization or construction. Valid DTOs still initialize at newInstance(), so their behaviour stays the same.

Things to check: the declared type of credentialHistoryFullListClass must accept Class<? extends TransferObject>. The surrounding catch clauses need a look, to see whether a ClassCastException is handled or now escapes. The same pattern probably appears in the other TOs as well. Tests should cover a valid child DTO that still lands at its parsed index, and a non-TransferObject class name that is rejected without being instantiated.